The ricochet shell test keeps its own copy of the tank fixture, a 200 by 200 by 100 tank body that records every push it receives. The guided rocket test already has an identical fixture, so the two copies can drift apart and any fix has to be made twice. I'd like a single shared definition of this test tank that both tests use, so they build targets and shooters the same way. The ricochet test should keep its current scenario and assertions, and it should not pull in physics and tank imports it no longer needs.

RicochetShellTest defines a private inner Tank class. It builds a Body of mass 1000 with a CollisionBox of half-size 100, 100, 50, wraps it in a TankBody, and creates an entity with a TankComponent in the ACTIVE state and a TankBodyComponent. It registers the body with the world and subscribes to ApplyForceMessage so that every push's scale ends up in pushes. GuidedRocketTest carries the same class, down to its doc comment. The duplication is the whole problem: the two fixtures describe the same thing and nothing keeps them in sync.

To share it, the fixture has to live in one place. The simplest move is to keep it in GuidedRocketTest and make it a public nested class there rather than a private inner one. An inner class reaches the enclosing test's world implicitly, so once it is nested it needs the World passed in as a constructor argument. A new helper file would also work, but it adds a file for one small class. The cost of my choice is that RicochetShellTest now refers to GuidedRocketTest.Tank. It already imports GuidedRocketTest for LauncherGun, so it depends on that class anyway. I'll accept the coupling for now.

In GuidedRocketTest, every call site has to pass world: launcher(), plus the target and bystander in both rocket tests. In RicochetShellTest, the shooter becomes GuidedRocketTest.Tank(world, 1, ...) with the same weapon lambda. The lambda still creates the LauncherGun and a RicochetShellFactory built from cc, sfx, 1000f and the DistanceWeakening. The target becomes GuidedRocketTest.Tank(world, 2, Vector3(5000f, -212f, 150f)).

Once the local class is gone, several imports in the ricochet test become unused: Body, ClientTankState, TankBodyComponent, TankComponent, ApplyForceMessage, BattleEntity and TankBody. CollisionBox stays, because the wall in the test still uses it.

Positions, ids and the weapon configuration are unchanged, so the ricochet scenario is the same. The shell leaves the muzzle at (150, 0, 150), reflects off the wall at x = 2150, and should reach the target near x = 5000 and y = -212. The existing assertions on the target's recorded pushes should still hold without edits. One thing to check is that the shared Tank registers its ApplyForceMessage listener and adds its tank body to the world it is given, not to some other world. If it used a different world, the ricochet test would quietly record no pushes. Running both test classes after the move is the real check that the shared fixture behaves like both old copies.